The search-supplies presenter contract is named `SuppliesFilterView`, but it is a presenter, not a view. Consumers have to import it under an alias to read correctly. The type's declared name should say what it is, so code can refer to it directly and stay readable.

Right now the Java interface extending ActivityModelContract is declared as SuppliesFilterView. SuppliesPresenter implements it alongside BasePresenter<OutagesNavigationView>. This Kotlin file imports it with an alias, `SuppliesFilterView as SearchSuppliesPresenter`, so that local code can call it SearchSuppliesPresenter. The alias is there only because the declared name says "view" for what is really a presenter contract. A rename-on-import works, but every other consumer sees the misleading name.

I am renaming the interface itself to SearchSuppliesPresenter and moving its file to match. SuppliesPresenter's implements clause then names SearchSuppliesPresenter, and this file imports it plainly, with no alias. Because the alias already used that name here, nothing else in this file should need to change.

Other files that reference SuppliesFilterView still need a look, because any that remain will fail to compile. A green build is the main check. Any test doubles that implement the interface also need the new name.